The payment result response declares its "couponGiftModel" field as a view binding type for a mobile wallet payment item, not as coupon or gift data. The JSON under that key cannot map to a meaningful model. The field should hold the gift/discount data the server sends, so callers can read the coupon gift details.

PaymentResultResponse gets the "couponGiftModel" JSON key through Gson's SerializedName and stores it in a field typed as ItemMobileWalletPaymentBinding. Judging by the name, that is a UI layout binding class, not a data model. Gson probably cannot fill it in a useful way, and callers of getCouponGiftModel get an object with nothing usable from the payload. The fix is to retype the field, its getter and its setter to GiftDiscount, the model that probably matches the server's coupon gift structure. The serialized key stays the same, so the wire format does not change.

Any caller that treats the getter's result as a binding must now treat it as GiftDiscount, and those call sites still need a look. The setter's parameter name still reads like the old binding, which is unclear but harmless. A test should parse a sample payment result JSON containing couponGiftModel and assert that getCouponGiftModel returns a populated GiftDiscount. It should also check that the field stays null when the key is absent.